The thread-list adapter still resolves its title colours through a helper with an unclear name (`b_2.b` from package `l`). Other adapters and screens are moving to one readable colour helper, and the footer's empty-state check also relies on a base-adapter query whose name is changing. This adapter should build against the renamed pieces and behave as before: the same greyed or black titles for visited or unvisited threads, and the same footer handling when the list is empty.

Today the adapter sets the title colour in three places. When binding a row, it uses `tertiary_text_light` if `historyPrefs` contains the thread ID and `black` otherwise. The else branch resets colour left on recycled rows. The click listener also greys the title right away. All three calls go through `b_2.b(activity, id)`. BlockAdapter, FeedbackListAdapter and CalendarAdapter are moving their identical calls to the shared compat colour helper. MainActivity and ForumFragment also use that helper, so keeping `l.b_2` here would leave this file on a path the rest of the code is leaving. I'm swapping the import and the three calls one for one, with the same context and resource IDs, so rendered colours should not change.

The footer branch is the riskier part. When `threads.size() == 0`, it clears the text if `isRefreshing()` and otherwise shows "还没有帖子~". I'm pointing that check at `isMarkedEmpty()` on LoadMoreAdapter. Before I rely on it, I still need to read what that method returns: if it means "empty confirmed" rather than "refresh in flight", the blank and the message would swap. FeedbackListAdapter also says its footer follows the load state, so it probably needs the same check. A test should bind an empty list in both states and assert the footer text. It should also assert that visited and unvisited titles get the expected colours after recycling.